The peccancy order screen lists each fine as a raw fen amount with a trailing ".0" (a 200-yuan fine appears as "20000.0"). Fines should appear in yuan, formatted like money elsewhere in the app, so users see the amount they actually owe.

In bindDeduction the fine is set by concatenating "" with item.getFine(). The backend keeps the value in fen, and concatenating a Double prints it verbatim with a ".0" suffix. The deduction points, address and behaviour fields are fine as they are. I will route the fine through commonUtil.formatMoney, which converts fen to yuan text. That keeps the formatting rule in one place. I am not dividing by 100 inline, because that would still leave the Double-to-string artefacts. I still need to confirm that commonUtil is reachable from this adapter. The late fee from getZhinajin is still concatenated raw, and whether it is also in fen needs a look.

The same fen-versus-yuan mix-up appears in several places. PeccancyResultAdapter builds its fine text the same way and needs the same fix. The total passed to the extra-info screen should go out as formatted yuan text. The withdrawal request should send formatted yuan text by multiplying the entered yuan by 100 before formatMoney. Tests should pin the visible text: "200" and "100" instead of "20000.0" and "10000.0", and "￥210" on the extra-info screen.